The My Style section of the profile edit screen should show the member's chosen products, styles and who-for answers as readable comma-separated text. It should fall back to the "not available" label when nothing is chosen, rather than showing raw collection values.

Right now the fragment sets `productsValueTv`, `stylesValueTv` and `whoValueTv` straight from `whatProducts`, `whatStyles` and `whoFor`, and uses `noneSelected` (from `R.string.label_na`) when a value is empty. Those three values are worked out just above this spot and are probably collections of selected option names, not strings. If so, handing them straight to a TextView either fails to type-check or would show a list's default string form. The `isEmpty()` checks work on a collection as well as on a string, so I keep them as they are.

I could build one string where the values are first gathered. I would rather join at display time with `joinToString(", ")`, because the values stay lists for the emptiness check and for any other use. An empty selection still shows the placeholder. A single item shows with no separator. A test should pin down both outcomes for each of the three fields: a multi-item selection comes out as comma-separated text, and an empty one shows the label_na text.